Several places read or write SharedPreferences ("main", "resource_lock", "big_files") with a bare 0 as the mode argument. That hides the intent and is easy to misread. Replace the magic number with the named mode constant so readers can see the files are private.

In RandomNumberClickListener, the OK handler reads the picker value and opens the "main" preferences with getSharedPreferences("main", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just doesn't say what it means, and a reader has to recall the numeric value. The same pattern shows up in the other dialog listeners, in ActivityCallbackHandler, in EditToolBarActivity and in ScanElviFenActivity, so I'm doing a sweep rather than a single fix.

The constant has the same value as the literal, so nothing changes at runtime. The null check on sharedPreferences and the editor handling stay exactly as they are. The only extra work is adding the android.content.Context import where a file lacks it. ActivityCallbackHandler and EditToolBarActivity already refer to Context, and ScanElviFenActivity probably does too, but that needs a look. A test can only confirm that values written under "main" still read back after the change. Mostly this needs a compile check.